After a game ends, leaving the game-over screen (going back to game selection, playing again, or pressing back) opens the next screen but keeps the old game-over screen underneath. Screens pile up in the back stack, so pressing back returns to stale screens. Each navigation away from game over should replace it, with or without the interstitial ad.

In GameOver, each exit path shows the interstitial ad if it is loaded and otherwise starts the next activity directly. Those paths are the button to GameType, the replay button that sends an intent with the settype and setleavel extras, and the back handler. The ad listener's onAdClosed then starts the same activity. None of these calls finish(), so GameOver stays alive beneath GameType or the replayed game. Every round adds another GameOver to the stack.

I want to call finish() right after every startActivity. That covers both the direct branch and the onAdClosed callback, because either one can be the real exit. I could use intent flags like CLEAR_TOP or set noHistory instead, but finish() matches the existing pattern. MainActivity also gets finish() after its own navigation to GameType and to GameOver, so the game screen doesn't linger either. A test should check that after each exit path the next started activity is the expected one and that GameOver is finishing. For the replay path it should also check that the extras are carried over.